The pie chart misbehaves in three ways. Inside a parent that measures it with an unspecified height, such as a scrolling container, it can collapse. Its oval is slightly taller than it is wide. With no slices, the placeholder disc may not come out filled. It should keep its height, draw a true circle, and show a solid placeholder.

In onMeasure the height is taken as the smaller of MeasureSpec.getSize(heightMeasureSpec) and minimumHeight. When the parent passes an UNSPECIFIED mode, the size it carries is usually 0, so the view ends up with no height at all. I am treating UNSPECIFIED as "use minimumHeight" and keeping the min() for the other modes. I keep that min() so an EXACTLY or AT_MOST spec still caps the chart. Honouring EXACTLY strictly would be a separate behavioural change.

In onDraw, wh is getHeight() - 2, and the bounds run from 2 to wh - 2 horizontally but from 2 to wh vertically. That makes the oval two pixels narrower than it is tall. Using wh for both right and bottom makes it square, and the comment about staying circular when width is at least height becomes true. The empty-slices placeholder reuses the shared paint, whose style is whatever was last set on it. That may be stroke, so I set FILL explicitly before drawing the disc.

A test should pin down three things: a measured height equal to minimumHeight under UNSPECIFIED, bounds with equal width and height, and a filled placeholder.